Tapping a push notification for an order or transaction fails when the payload sends `orderId` or `transactionId` as a JSON string such as "42" rather than the number 42. The ID should be read the same way in both forms so the right detail screen opens.

Right now the branches for message types 300001–300005 and 100001–100004/700001 take the element from `dataJson` and call `toString()`. For a Gson primitive that returns the JSON text. A number 42 becomes "42", which the `toLong` below accepts. A string "42" becomes "\"42\"" with the quotes included, and `toLong` throws. The comment above these branches says the code relies on the numeric form, so any payload that quotes its IDs breaks. Switching to `asString` returns the bare value for both forms. I am not adding a separate quote-stripping step, because `asString` already does that.

The `jsonObject` handlers elsewhere in `PushMsgReceiver` make the same `toString()` call before `TradeDetailsActivity.startWithBundle`, so they need the same fix, and the comment needs rewording. Two edge cases are worth noting. A JSON null or an object value still fails, just in a different place, since `asString` throws on those. A decimal like 42.0 still fails in `toLong`. Tests should check that numeric 42 and string "42" both parse to 42 for each message-type group.